The countdown tab has two problems. When the countdown reaches zero, the start button does not go back to "开始". And if the tab is left mid-run, the timer keeps its running state and the service keeps going. A new tab then opens stale instead of at the full configured time. Leaving the tab should stop the timer cleanly, and the final tick should show the finished state.

In `tick`, `showTime()` runs right after `remaining--`, before the branch that sets the new state. On a normal tick the state becomes Running. On the last tick the else branch sets the end flag and posts a `TimerEvent`. The display is refreshed before any of that happens. `showTime` probably chooses the button label from the stored state, so the last frame is drawn against the old Running state and the button never returns to "开始". Calling `showTime()` after the branch makes the UI reflect the state that tick just wrote.

`onDestroyView` only removes the `tick` callback, so prefs stay Started, Running or Paused. I'll handle it in the fragment: if the state is one of those three, set Stopped and post a `TimerEvent`, which the service probably uses to stop foreground and stop itself. Idle or finished states stay as they are. Tests should check that the finish label is "开始". They should also check that removing the tab mid-run gives Stopped, a stopped service, and a fresh tab showing "20s" and "开始".